ImageSplashController no longer compiles now that SynchronizationUnit takes a type parameter and exposes readiness as a property, and AdvPreferences has a reworked setter. The image splash has to build again against the updated APIs, with its sync check and show counting unchanged.

Today the controller holds a raw SynchronizationUnit and calls isReady() as a method. It also bumps advSlotIndex with a plain property assignment. Both shapes are now out of date. SynchronizationUnit is generic. Its readiness is read as the isReady property. AdvPreferences probably exposes the slot index through a getter plus a setAdvSlotIndex method that Kotlin will not treat as an assignable property.

I'll type the constructor parameter as SynchronizationUnit<*>, because this controller only asks whether the unit is ready and never uses the payload type. A concrete type argument would tie it to something it doesn't care about. Next, isSyncNeeded returns the negation of isReady. incrementShowCount reads advSlotIndex and passes index plus one to setAdvSlotIndex. FeaturesSplashController needs the same SynchronizationUnit<*> and isReady adjustments. Whatever wires these controllers up still needs a look to confirm it passes a compatible unit. A test should pin down that isSyncNeeded is true exactly when the unit is not ready, and that incrementShowCount stores the previous index plus one.